The shared base activity injects two concrete feature classes, a notification dispatcher and a dialog observer, only to bind itself to one and hand its fragment manager to the other. That ties every screen to those two feature packages, even though the dependency graph already exposes the activity-binding role as an abstraction. The auth field is also named `authHelper` while its type is `AuthNavigator`, which misleads readers. The base activity should depend only on the roles it uses, with a field name that matches its type. Startup, sign-in redirect and re-auth behaviour must stay exactly as they are.

Right now `BaseActivity` field-injects `AuthNavigator` under the name `authHelper`, plus `SessionManager`, a `NotificationDispatcher` and a `ZalbetiaDialogObserverComponent`. During setup, an unauthorized user is sent to sign in and setup returns early. Otherwise, after the session receiver and under-construction handling, it calls `bindActivity(this)` on the dispatcher and `onFragmentAttached(supportFragmentManager)` on the dialog observer component. Those two calls are all the activity needs from either object. It has no use for notification routing or dialog logic as such, yet it names the concrete classes.

The graph already offers the narrower role. The notification module's factory `create` returns an `ActivityHost` built from `bindNotificationSource(...)`. So I can inject `ui.navigation.ActivityHost` and call `bindActivity(this)` on it. For the dialog observer I want an equally narrow type that carries `onFragmentAttached(FragmentManager)`. I'll inject `FragmentAttachListener`, though its package name, `jx`, is unclear, and I still need to check that something in the graph binds it to the existing observer implementation. I considered keeping the concrete types and only renaming the fields, but that leaves the coupling in place, which is the point of the work. While touching the injections I'm also renaming `authHelper` to `authNavigator` everywhere it is used: the re-auth launcher callback, the unauthorized redirect, and both dialog button handlers.

These are public `lateinit` fields on an abstract base class, so subclasses or tests that reach for `authHelper`, `notificationDispatcher` or `zalbetiaDialogObserverComponent` by name will break. I need to search for those uses and update them. The member-injection code for `BaseActivity` must also follow the new field names and types. Nearby factories are moving to plain `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider` in the same pass, and the generated injector probably needs the same treatment. The order of work in setup does not change: the early return for unauthorized users still comes before both calls, so neither new dependency is touched for users who are redirected.

A test should pin the behaviour down through fakes. For an authorized user, setup calls `bindActivity` with the activity itself and `onFragmentAttached` with its `supportFragmentManager`. For an unauthorized user, `navigateToSignIn(activity, false)` is called and neither of those two calls happens. A returning re-auth result reaches `onAuthResult` and always dismisses the session-expired dialog. The dialog's positive button launches re-auth, and its negative button calls `navigateToSignIn` with `true`.